When the short wallpapers list request fails, the screen can lose the full list that has already loaded. The short list's cache fallback can push its own result into the shared list stream, probably an error state when no short cache exists. A late short list can also overwrite the full list. Once the full list is shown, nothing from the short list should replace it.

Today refreshAll fires requestShortList2 and loadFullList together, and both feed fullListSubject in whatever order they arrive. On success, onShortListLoaded always calls onNext. On failure, onShortListError calls readWallpapersCache with "wlp_sh.cache". That is the same fallback the full list uses, and a successful read marks the list as loaded. So a failed short request has its cache handled as if it were the full list. When that read finds nothing, it probably emits an item without data into the subject, and subscribers see an error after the 12 real items have arrived. I want the short list to serve only as a preview until the full list is in.

I won't tweak readWallpapersCache to tell the two callers apart. Instead, the short error path reads the cache itself with readCache on io, delivers on the main thread, and only logs if the read fails. A separate handler forwards the cached collection only while loaded is false, and it never sets loaded. The success path gets the same loaded guard, but it still writes the cache. The comments on refreshAll and readWallpapersCache need updating to match.

The test has the short request (query containing short=1) return 500 and waits for the pager to reach 12 with that request seen. Because the cache read is asynchronous, it then idles the main looper for a while. It asserts that fullListSubject never emitted a list without data.